The settings screen still uses the old gift package for its promoted-app list listener and ad-free check, and it calls the ads helper through cryptic entry points. The other dialogs and screens are moving to the consolidated promotion package and to readable ads-helper methods, so this screen must follow or it will no longer build. The screen should keep its behaviour: back shows an interstitial if one is available and otherwise finishes, a banner sits at the bottom, the menu refreshes when the gift list arrives, the ad area is hidden when ads are removed, and the banner is released on destroy.

Right now SettingActivity implements GiftListListener from the gift package. onGiftListLoaded stores the list with GiftManager.setGiftList, applies it with applyGiftList, and then calls invalidateOptionsMenu. onResume hides adContainer when GiftManager.isAdFree is true. The ads helper is reached through names whose meaning is unclear: c_2.a(app).z(...) on back press, c_2.a(app).f(this, adContainer) for the banner, and p(app).n(adContainer) in onDestroy. The promotion package now holds the promoted-app list, counters and store links, so the screen has to be rebased onto it.

The fix is a rename that keeps behaviour the same. I switch the imports to promotion.DataListener and promotion.GiftManager. The callback becomes onDataChanged, which calls updateGifts and then refreshBadge before it invalidates the menu, in the same order as before. The ad-free check becomes isAdsRemoved. For ads I use AdsHelper.getInstance(app). Back press goes through showInterstitialAd with the same arguments, and finish() still runs only when it returns false. onDestroy calls destroyBannerAd before the existing removeAllViews and nulling. I could keep thin adapters around the old names. I won't, because the dialogs are already being moved and two parallel APIs would drift apart.

The banner call needs the most care. The readable form is the static AdsHelper.loadBanner, which takes the helper instance, the activity, the container, an empty string, -1 and 16. What -1 and 16 mean is unclear, so I still need to check them against the helper. I also need to confirm that this reproduces the old default banner and not a different placement or size. In the new GiftManager, isAdsRemoved returns false, so the hide in onResume never happens in this build. The null check on adContainer stays as it is.

Other code that implements GiftListListener or calls the old GiftManager needs a look too, so the old package can go. A test should check four things. Back finishes only when no interstitial is shown. onDataChanged stores the list and refreshes the badge before the menu is invalidated. onResume leaves the container visible while ads are not removed. onDestroy hands the container to destroyBannerAd and then clears and nulls it.